Every Robolectric login test repeats the same setup: set the market type, start the app to get a Backend, and in the global-market tests reset the market to "domestic" in a teardown. The boilerplate is copied across many test classes, and a forgotten or failed reset leaks the market setting into later tests. I want the app start and market reset handled once, so each test only states which market it runs in.

At the moment `MultiTenantTokenRepositoryTest` calls `LoginScreens.marketType("global")` and then `LoginScreens.startApp()` in `setUp`, stores the returned `Backend` in a `lateinit var`, and resets the market to "domestic" in an `@After` method. The same pattern appears in the email, login-main and offline-dialog tests. The phone tests call only `startApp()` and so rely on "domestic" being the default. Each global-market test class owns a piece of global state that it must remember to undo.

I'll put this into a JUnit rule, `LoginApp`, that takes an optional market, sets it, starts the app, exposes `backend`, and restores "domestic" afterwards. A rule fits better than a shared base class because these tests are spread across modules and packages. Tests keep `backend` as a getter over `app.backend`, so the test bodies stay unchanged. This class still has its own `@Before`, which registers the `/probe/iot` handler, logs in, and clears started activities. That works only if the rule has already started the app before `@Before` runs, and JUnit rules do wrap `@Before`. A test should check that the market is back to domestic after a global test, and that `backend` is available inside `@Before`.